The scaled image size reported by our custom ImageView is wrong, probably zero, because the inner image views are never measured. Callers need the actual displayed bounds. Also, property changes that mark the view as needing layout don't trigger a relayout, so the view stays stale until something else lays it out.

getScaledImageSize reads getMeasuredWidth and getMeasuredHeight from the front holder's inner android.widget.ImageView. The existing comment says that is the measured size, not the bounds layoutImageView assigns. Since this ViewGroup probably never calls measure on its children, the measured size stays at its default, likely zero, while layoutImageView positions the child through layout. So the honest source is getWidth and getHeight, which reflect the laid-out bounds. I'll update the comment to say that too. Measuring the children instead would also work, but it adds work the layout code doesn't rely on.

setNeedsLayout calls forceLayout, which only flags this view and doesn't propagate a request up the hierarchy, so no layout pass is scheduled. Switching to requestLayout schedules one. A test should check that after a change that calls setNeedsLayout and a layout pass, getScaledImageSize matches the bounds layoutImageView assigned. Before the first layout it will still read zero.